Downloaded wallpapers and avatars should reliably show up in the phone's gallery, and leave it again when they are deleted locally. Today the app writes and deletes gallery records by hand, which can fail and has to be guarded with try/catch.

Today `WpDbAdapter` deletes the gallery row itself. It returns early when `item.filePath` is empty, and otherwise calls `delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching the `DATA` column to the path. `SystemAlbumDb.insertAlbumDb` works the same way. It deletes any row for the path, then inserts one built by hand with title, display name, a fixed "image/jpeg" MIME type, `DATA` and dates. On newer Android versions, direct writes keyed on `DATA` are probably restricted. That would explain why the avatar download wraps the insert in try/catch.

I will hand both directions to the media scanner instead. `insertAlbumDb` will just scan the path through the application context. The scanner works out the image's details itself, so the item id no longer becomes the title. The scanner also drops a path's entry when the file no longer exists. The local file is already deleted at the point `WpDbAdapter` runs, so it can call `insertAlbumDb` with the same path rather than having a separate delete. The early return for an empty path stays.

Other code has to follow. The try/catch around the avatar's insert can go, along with the imports that are no longer used.

A Robolectric test should check that after a wallpaper download, `ShadowMediaScannerConnection.getSavedPaths()` contains that wallpaper's path.